The view-binding classes for the leaderboard fragment and several activities (premium, study result, synonym result, register, among others) implement ButterKnife's Unbinder but do their view lookups and click wiring through a separate in-project binding package. This splits each binder across two helper sets and keeps a parallel copy of what ButterKnife already provides. I want every binder to rely on ButterKnife's own lookup and click helpers, so the local package is no longer needed. Bound fields, click handlers, required-versus-optional lookups and error descriptions must behave exactly as they do now.

Today LeaderboardFragment_ViewBinding gets Unbinder from butterknife but imports ClickListener and ViewFinder from the binding package. Plain fields such as mRecyclerView, baglantiYokLayout, progressBar, layoutLoginRegister and rootScrollView are resolved with ViewFinder.findViewAsType. The three tab views, hafta, ay and toplam, are each looked up once with ViewFinder.findView, cast with ViewFinder.castView into haftaTxt, ayTxt and toplamTxt, stored in a field, and given an anonymous ClickListener whose handleClick calls onHaftaClick, onAyClick or onAllTimesClick. The register and login buttons have no field. They are only looked up and wired to onRegisterLoginClicked and onLoginLoginClicked.

The need is consistency. Each binder already depends on butterknife for Unbinder, and butterknife's internal package provides equivalent pieces. Utils has findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, and DebouncingOnClickListener has an abstract doClick. Moving every binder onto those lets the local helpers go away, so there is one implementation to maintain. The arguments pass across one for one: the source view, the id, the description string such as "field 'haftaTxt' and method 'onHaftaClick'", and the target class. The error text for a missing or mistyped view keeps naming the same field and method.

I map each helper to the one matching its current meaning. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, since these lookups are mandatory today. castView stays castView. In the premium binder, layoutKimNeDedi uses the optional lookup, and it must move to findOptionalViewAsType, not a required one. Its onCreate null check depends on getting null when the id is absent, so a required lookup there would turn a missing layout into a crash. Renaming findView to findRequiredView everywhere by blanket substitution would be easy to get wrong for that one call, so I check each call by hand.

The listener type matters more than the lookups. DebouncingOnClickListener's abstract method is doClick, and this file's anonymous listeners override handleClick. Changing only the import would leave an @Override that matches nothing. That would either fail to compile or leave the abstract doClick unimplemented, so all five listeners here need the method renamed. The study result, synonym result and premium binders already override doClick, so only their imports, lookups and listener class names change. The parameter name and the handler each listener calls stay as they are. Because the listener debounces, a quick double tap on a tab or on login may now reach the fragment once rather than twice. That is probably harmless for tab switching and button taps, but it is a change in behaviour worth knowing about.

Elsewhere, the other binders, including PremiumActivity, StudyResultActivity, SynonymResultActivity and RegisterActivity, need the same import swap and helper mapping. Once nothing imports binding.ClickListener or binding.ViewFinder, that package can probably be deleted, but I will search the project for remaining references first. The unbind methods, which probably clear the stored views and detach listeners, are left as they are and still deserve a quick read to confirm nothing relies on the old listener type.

A test should inflate the leaderboard layout, bind it, and assert that every field is non-null and of the expected type. It should then click hafta, ay, toplam, btn_register and btn_login and verify that the matching fragment method runs. For the premium activity, a layout without layout_kim_ne_dedi should bind with that field null, and a layout missing a required id should throw with a message naming the field.